The lock button's click handling, like other tappable surfaces across the composables, goes through an unclearly named helper, `androidx.compose.foundation.b.b`. It receives a literal `false` where the enabled state would be read, plus a bare trailing `15`. Readers can take these buttons for disabled. Every such call should state plainly that it is enabled and keep today's tap behaviour.

Today `buttonModifier` for the lock button wraps the rounded, padded background in `androidx.compose.foundation.b.b(..., false, null, callbackLockTap, 15)`. The `false` sits in the enabled position, but the trailing `15` probably tells the helper to use defaults for the leading optional parameters. That would mean `false` is ignored and the button is in fact enabled. The call only works because of that hidden mask, and anyone editing it could easily "fix" the `false` or the `15` and break taps.

I am routing it through `Clickables.clickable(modifier, true, null, callbackLockTap)`. Enabled is now passed explicitly and no mask is needed. The same replacement has to land everywhere the old form appears: the media row, the full-width button, the AI toggle, the round button, the list title, item and clear cells, and the frosted button. A partial rename would leave two conventions behind. Modifier order stays as it is, so padding and clipping still set the same hit area. A test should confirm that tapping the lock button still fires `callbackLockTap` once and that the node reports itself as enabled.